The tests reach into OkHttpManager's private mClient field through the same reflection code written out in three places: the shared test base, the posts tests and the OkHttp manager timeout test. The lookup should live in one place so the tests stay consistent and a rename means one edit.

Today aStalledServerFailsWithinHalfAMinute looks up the "mClient" field on OkHttpManager, makes it accessible and reads the OkHttpClient, so it can check that the connect, read and write timeouts are all 30000 ms. AppTest.settle does the same lookup to get the dispatcher, and PostsTest has its own private client() helper doing it a third time. If the field is ever renamed, every copy breaks separately.

I'll move PostsTest's client() into AppTest as a protected static helper. Every test class here extends AppTest, so this test can call client().get(OkHttpManager.getInstance()) directly, and settle uses it too. PostsTest's private copy and its now unused Field import go. A helper returning the Field, not the client, keeps PostsTest's existing uses working without changes. Behaviour stays the same: the timeout assertions are untouched and the test should pass as before.